Several local variables in the menu screen class carry names that mislead anyone reading it. The logo loader calls its URL and bitmap "perfil face", as though it fetched a Facebook profile picture. The resolved category list is called `porCategoria2`, which reads like a stray copy of the `getPorCategoria()` field. The analytics tracker is a bare `t`. These names should say what each variable holds: the establishment's logo, the categories actually shown, and the tracker. Screen behaviour must stay exactly the same. This is a readability cleanup, part of the same tidy-up in the category, online card and invite-friends screens.

Right now this class does three things with poorly named locals. In the WhatsApp coupon click path, an `EasyTracker` is fetched into `t` and sends a `MapBuilder.createEvent` inside a try/catch. That catch prints the exception so the invite message still appears. In the logo loader, an `AsyncTask` opens `estabelecimento.getUrlLogo()` through a variable called `urlImagemPerfilFace`. It decodes the stream into `imagemPerfilFace` and posts a runnable that sets that bitmap as the background of `lblLogo`. In the menu build, `porCategoria2` starts as `getPorCategoria()`. If that is null or empty it falls back to `cardapio.getCategorias()`. It is then used for the empty check, the height estimate, the adapter, `setDadosListView`, and the flattened `produtosAtual` list.

Nothing is broken in behaviour. The need is purely about reading. "PerfilFace" points a reader toward Facebook profile images, which this code never touches; it is the establishment logo. `porCategoria2` is the worst of the three, because it sits next to the `getPorCategoria()` accessor, whose value takes precedence when it is non-empty. A reader can easily think it is the filtered list only, when it is actually the list that gets rendered after the fallback. I'm going to call these `urlLogo`, `imagemLogo`, `categorias` and `tracker`.

I'm keeping this to local renames rather than restructuring. I could pull the category resolution into a helper, or move the logo download into a shared image loader. Either would change structure and invite behavioural risk in code that has no tests around it. A rename keeps every branch identical. The null/empty precedence check stays, and so do the `if (categorias.isEmpty())` branch that adds the 480×560 fieldset and the early return through `mostrarCardapioVazio()`. The per-category height accumulation keeps its 35 * dpiAtual header term. The one-to-one ordering between adapter rows and `produtosAtual` is also unchanged. That ordering is the part I care most about, since clicked positions index straight into `produtosAtual`.

The edge cases are about scope, not logic. `imagemLogo` must remain `final` because the anonymous `Runnable` captures it. The `categorias` name must not shadow any field or parameter in this class; I still need to check that before relying on it. Every use of `porCategoria2` must be caught, and there are several far apart in the method: the empty check near the top, the later empty check, the height loop, the adapter, `setDadosListView`, and the flattening loop. A missed one would not compile, so the compiler covers completeness. A shadowing collision would compile silently, though, which is why the field check matters.

Nothing outside this file depends on these names, since they are all method locals. The sibling screens get the same treatment in the same pass: `novo` becomes `setaDireita` in the category panel. In the online card panel, `listeners` becomes `marcadoresBandeiras` and `tokenIUGU` becomes `retorno`. In the invite panel, `cadastrar`, `lblCart` and `o` are renamed to say what they are. The invite panel's fields are package-visible, so those renames probably deserve a quick search for outside references.

For verification, a test or manual check should confirm that nothing observable moved. With a non-empty `setPorCategoria` list, only those categories render. With an empty or null one, the full menu renders. With no categories at all, the empty-menu view shows. Tapping a row opens the product at the matching flattened index. The logo still loads into `lblLogo`, and the WhatsApp coupon event is still sent.